In MemoryPartPropPanels, the method that builds the general property grid is a protected method called buildPanels. The name is vague, and it invites subclasses to override or call it separately from buildPanelContent. Give it a name that says what it builds and keep it internal to the class, with no change in behaviour.

Today buildPanels creates gridDialogPanel as a new PropertyPanel and fills its GridPanel row by row. Judging by the doc comment on registerListeners, it also creates memoryPartField and registers the listeners right after. Its only caller in this class is buildPanelContent. That method calls it first and then, if memoryPart is non-null and hasSecondPanel() is true, initialises the TAB_FILES panel. The name "buildPanels" suggests it builds all panels, which is wrong now that the files tab is set up separately. Being protected, it is also an override point, and overriding it could skip the listener registration.

I am renaming it buildGeneralGrid and making it private. I keep buildPanelContent as the protected entry point so the ordering (grid, then optional second panel) stays fixed. The registerListeners comment has to name the new method. Because the old method was protected, I still need to search the project for subclasses or callers of buildPanels, since narrowing visibility would break them. Behaviour should be unchanged, so existing tests covering panel construction and listener registration should keep passing.